The splash screen test builds its activity directly through Robolectric, so it bypasses the way the app is normally brought up for tests. Make it start the splash the same way other tests launch the app, so the logo check exercises a consistent setup.

Today splashInflatesItsLogo calls Robolectric.buildActivity(ActivitySplash.class).setup().get() and then asserts that the SimpleDraweeView with id login_img_logo has a drawable. That starts the activity with none of the shared preparation a test driver would do, such as probably initializing Fresco or other app state before the activity exists. The activity can still come up, but the test no longer follows the common path the other tests probably use, and it may pass or fail for reasons unrelated to the logo.

I mean to start the activity through AppDriver's start(ActivitySplash.class) and drop the Robolectric import, which is then unused. I would rather not keep buildActivity and repeat the setup inline, because that spreads setup knowledge across tests. Since start may throw a checked exception, the test method has to declare throws Exception. I still need to look at what AppDriver.start returns and whether it runs the full lifecycle the way setup() does. The assertion stays the same: the logo view holds a non-null drawable.